The main menu starts a new background ad-polling thread on every call to loadSplash, and nothing ever stops the old ones. A thread keeps going after a newer poll replaces it, after the interstitial has shown, and even after the menu is closed. This leaks threads, and a stale poll can act on a menu that is already gone. Only one poll should be alive at a time, and it should end when its ad shows or the menu is destroyed. Separately, tapping the premium offer on a device with no store app should leave the menu as it is rather than crash.

Right now loadSplash builds a fresh single-thread ScheduledExecutorService in a local variable, schedules one task at delay 0 that polls showInterstitial in the background, and drops the reference. The executor is never shut down, so its worker thread outlives the task. Each pause/resume that reaches loadSplash adds another one, and nothing can cancel a poll that is still waiting. The fix is to keep the executor in a field. At the start of loadSplash I call shutdownNow on any previous executor, which interrupts its polling wait. Right after scheduling I call shutdown, so the worker ends by itself once the task finishes, for example when the ad shows. In onDestroy I call shutdownNow again so a pending poll dies with the menu. I don't use cancel on a returned Future, because it would leave the idle pool thread alive anyway. This approach relies on the poll loop ending when it is interrupted. I expect the existing catch around the sleep to exit the loop, but that still needs a look.

The market intent in the menu's action handler throws ActivityNotFoundException when no store app is installed. I catch it and do nothing, so the menu stays as it is. The web view activity and the shared dialog helper make the same startActivity call, so they get the same guard.

For tests, I'll subclass the menu so showInterstitial records the calling thread and returns a controllable flag. After two resumes, exactly one of the two pollers should still be alive. Setting the flag should bring that count to zero. A later poll that is still waiting should end on destroy. Robolectric's checkActivities(true) lets a test confirm that a market click with no handler starts nothing and does not crash.